The shape text positioning helper in ShapeTextUtils still takes its margins and builds its rectangles with the unclearly named types `awt.d` and `awt.a.l`. Their fields are just `a`, `b`, `c`, `d`, so nobody can tell which value is top, left, width or height. Related code, including RootView, TableLayout2 and SlideRenderer, is moving to the standard `java.awt` insets, dimension and rectangle types. `computeTextPosition` should accept standard `Insets` and read named fields so it fits with those callers. The text offsets it returns must stay exactly the same for every alignment and geometry case.

`computeTextPosition` reads the bottom and right bounds of the `RootView` as `oy` and `ox`. It scales the four inset margins up. It then builds `rect1` from (leftMargin, topMargin, px, py) and `rect2` with the values swapped: (topMargin, rightMargin, py, px). The starting offsets `dx` and `dy` come from the origin of `rect1`. Two alignment cases then shift the offsets. For geoms 1, 6, 8, 9 and 10, `dx` moves down by half of the difference between `rect2`'s fourth field and `oy`, or by the full difference less `leftMargin`. For geom 7, `dx` moves up by the same amount. Every other geom shifts `dy` using `rect1`'s fourth field, and the full-difference case also takes off `bottomMargin`. Only the letters tell which field is which.

The risk is getting the mapping wrong. The current code takes topMargin from `a`, bottomMargin from `c`, leftMargin from `b` and rightMargin from `d`. That matches the TableLayout2 comment, which gives (b, d) as horizontal and (a, c) as vertical padding. For the rectangle type, RootView's bounds code writes x, y, width and height into `a`, `b`, `c`, `d` in that order. So `rect.a` maps to `x`, `b` to `y`, and `d` to `height`. For `rect2`, that `height` holds `px` because of the swap, and I have to keep that. I am also keeping `rightMargin` as `rect2`'s y value exactly as it is.

I will use `Rectangle2D.Float` instead of the abstract `Rectangle2D`. That keeps the float fields directly accessible and avoids changing `double` precision in the arithmetic. A local wrapper or adapter over the old types would be pointless, because the callers that pass insets are switching to `Insets` together with this method. The signature has to change with them. Every caller of `computeTextPosition` still needs a check that it now passes a `java.awt.Insets`. I should also confirm the `java.awt` classes the project relies on are available in the Android build.

A test should call the method with asymmetric insets so that swapping top with left, or bottom with right, changes the result. It should cover each alignment branch, with geom 1, geom 7 and some other geom, using a non-square `px`/`py`. It should check that the returned offsets match the current values.